The draw result screen's data binding class has fallen behind the rest of the project. It reads LiveData from the draw result view model under old field names (buttonVisible, date, total, loadState, subtitle, error, lotImage, title, drawFeature). It imports the click listener holder from a package it no longer lives in. It wires the error view's retry through a setter the error binding no longer offers. So the screen's bindings no longer line up with the view model and error view. The screen should show the same header image, title, date, loading and error states and scan button as before, and retry should still work.

Today each block of the binding's executeBindings checks its dirty-flag bit, reads a LiveData field straight off the view model, registers it with updateLiveDataRegistration, and pushes the value into a view. The view model has since renamed these fields to scanButtonEnabled, dateText, titleSpannable, loadingState, dateSpannable, errorState, headerImageResId, titleText and drawResultFeature. It also marks them @JvmField, so Java can still read them as plain fields rather than through getters. The binding still uses the old names, and it imports OnClickListenerHolder from app.generated.callback, while other bindings in the project now import it from app.callback.

For most fields the mapping is one to one by meaning. Two need care. The old total feeds the block on bit 0x1804 and the old subtitle feeds the block on 0x1820. Judging by the names and by the SpannableString types, these probably correspond to titleSpannable and dateSpannable, while title and date become the plain-string titleText and dateText. I will keep each block's flag mask and registration slot exactly as they are and only swap the field being read. That way the observer bookkeeping stays identical. The local variable names like totalData and subtitleData can stay; they are only locals. drawResultFeature is read in three places: the main block, the 0x8000000 branch and the 0x40000 branch. All three register it in slot 10, so all three must use the same new field, or the slot would flip between two LiveData objects.

I could instead add the old names back to the view model as aliases, or call the Kotlin getters from Java. Aliases would duplicate state and leave two names for one thing. Getters would not match how every other binding in the project reads these fields. With @JvmField already on the view model, direct field access is the consistent choice.

The retry wiring is the other break. The error binding no longer has setRetryClickListener. Like the draw list and incoming-result bindings, it now takes a state object through setState, which wraps a Kotlin function. I will pass it a lambda that calls _internalCallbackOnClick and returns kotlin.Unit.INSTANCE. That keeps the property described in the comment there: the listener is attached once, and it reaches the view model through the binding only at click time. A later setViewModel therefore needs no new listener. I should still check whether retryCallback becomes unused afterwards.

For edge cases, the null view model path has to stay intact. Each block falls back to a null LiveData and a null value when viewModel is null, and the click handler should still do nothing in that case. None of that logic changes. Only the field names and the error hookup do.

Elsewhere, the draw list, incoming-result and tickets overview bindings are being brought in line with related renames, so this class is one of a set. A test should bind a view model and confirm that each view gets its value from the renamed field. Two cases matter most: the two spannable-backed views must pick up titleSpannable and dateSpannable and not the plain texts, and the scan button must follow scanButtonEnabled. The test should also check that changing drawResultFeature after binding updates the feature-dependent views. It should check that a retry tap after a later setViewModel reaches the new view model, and that a tap with no view model bound is ignored.